The expiry date field's calendar button is invisible. It works when tapped, but it has no icon, so users cannot tell it is there or that it opens the date picker. It should show a calendar (date range) icon so the date picker can be found.

In y4, case 9, when the condition holds, the code calls n21.f with a click lambda that sets state to Boolean.TRUE, which opens the picker. It passes enabled as true, but the slot just before the composer is null. That slot is probably the button's content. With nothing in it, the button renders empty. The fix is to pass a ComposeContentLambda(7) there, which is meant to draw ic_date_range. I leave the other arguments and the flags 0 and 62 untouched. The else branch with composer.R() also stays as it is.

The matching clear button in v4, case 11, has the same gap, so it gets ComposeContentLambda(8) for ic_close. Both icons probably need their cases 7 and 8 defined in ComposeContentLambda and their drawables present; that still needs a check. A test should confirm that the button shows the icon and that tapping it still sets state to true.